The static flag that tells the order list to reload when it is shown again is called `ApiConfig.isReady`. The name suggests some readiness state, so readers misread what it does. It should be renamed to say that the orders changed. Behaviour stays exactly the same.

Whenever FragmentNavigator makes the "order" page current, it checks `ApiConfig.isReady`. This happens both when popping back to it and when jumping to a stack position. If the flag is true, it calls `reloadAll()` on the OrderFragment and clears the flag. The flag is set by the cancel and warn handlers and by OrderDetailFragment after an order action. The doc comment on the field already says "Set after an order changes", but the name contradicts it. I'm renaming it to `ordersChanged` rather than adding a second flag or wrapping it in methods. It is a plain static read and written in a handful of places, so a rename keeps the set-then-consume pattern intact.

Every reference has to move together. That means both navigator checks, CancelOrderHandler, OrderWarnHandler (both the type "3" and type "1" branches), the two places in OrderDetailFragment, and the JobTest reset. Otherwise the build breaks. A test should confirm that returning to "order" after a cancel triggers exactly one reload and leaves the flag false.